The offline test opens the offline window by calling AccountPersonalWindow.handleAction(376) directly. That skips the visible "offline content" row, so a broken row or a wrong label would go unnoticed. The test should reach the offline window the way a user does, by tapping that row.

Today the test casts the current window to AccountPersonalWindow, calls handleAction(376, null, null) and then idles. Only then does it assert that the top window is an OfflineWindow. The magic number ties the test to an internal action id and bypasses the row's click wiring, so it proves little about what a user sees. The same pattern exists across several job tests (news record with 380, weex with 517, push, free flow, qiqu), and I am converting them together so they all drive the personal window through its labelled rows.

I'll replace the direct call with app.tap(personal, ResTools.getUCString(R.string.offline_content)). That needs R and ResTools imports. I assume tap clicks the row whose text matches and settles the looper, since the news record, weex and push tests drop their explicit idle after it. It's worth checking that the label resolves in Robolectric and is unique within the window. The instanceof check on the personal window stays, and the test should still pin down that the top window becomes an OfflineWindow.